The layout code in this ad container view compares a child's visibility against the bare literal 8, so a comment has to explain that it means "gone." That is easy to misread and easy to break. The checks should state their intent directly while behaving exactly as before.

Right now both onLayout and the measuring method in class b test the first child's visibility against the number 8. onLayout skips positioning when the child is null or gone. Measuring falls back to the ad size when the child is null or gone, or to 0 by 0 when no size can be read. The comment before the onLayout check opens by decoding that literal. The other check has no such note, so a reader has to remember what 8 stands for.

I'll use View.GONE in both places and drop the explanation from the comment, keeping just "A gone child is not repositioned." Since View.GONE is 8, this changes no behavior. Defining a local constant would add nothing over the framework name. Nothing else needs to change. No new test is needed, though existing layout tests should still pass with a gone child and with a visible one.